The class posted on the event bus to tell the bookshelf to refresh or jump to a book is called BookShelfState. It is a one-off message, not held state, so the name misleads people reading subscribers and posters. Rename it so it is clearly an event, and keep every caller and subscriber working unchanged.

In this activity, when a book isn't downloaded, or when the response comes back successful, the code posts BookShelfState(7, ArrayList(), item.resId, null, false) and then opens the main screen. The same type is posted from other places too. The main activity, the mind map list, the relatives screens, the third-party library list and the reading-history fragments use type 6 or 7 with various named arguments. Tests subscribe to it with @Subscribe. It is fire-and-forget over EventBus, so calling it "State" is wrong. The name suggests something observed and retained.

I'm doing a pure rename to BookShelfEvent and leaving the constructor parameters and the numeric type codes as they are. That keeps the change mechanical. Reworking the magic 6/7 codes into named types would be a separate change. Here I only swap the import and the constructor name, with the arguments identical. Every other importer, including the Java Robolectric test's subscriber list, has to move together, or the build breaks and subscribers stop receiving posts. The existing BorrowLimitReturnTest should still pass and only needs its types renamed.